The junk-cleaner "clean now" screen code casts its view binding to JunkCleanerNowBinding every time it touches a view, in the activity and in its progress and title runnables. The binding should already be typed, so these repeated casts go away and mistakes surface at compile time.

Right now JunkCleanerNowActivity extends BaseActivity3 without a type argument, and getBinding returns a plain ViewBinding. So the binding field is probably seen as ViewBinding. Every caller has to cast it back to JunkCleanerNowBinding before reaching tvTitle, tvPercent or deleteButton: SetProgressTextRunnable, SetDeleteTitleRunnable, and the delete button setup in the activity. That is noisy, and a wrong cast would only fail at runtime. Since the screen always inflates JunkCleanerNowBinding, the type is known up front.

I'll make the activity extend BaseActivity3<JunkCleanerNowBinding> and have getBinding return JunkCleanerNowBinding. Then I'll drop the casts and the now-unused imports in each runnable. I still need to check that BaseActivity3 is generic and stores binding under that type parameter. Behaviour stays the same: the title is still set every time, and the percent text only updates when percent is non-zero. Compiling is the main check, plus a quick run of the cleaning flow.